When the powered rail enhancements are active but state modification is turned off for a level, a rail sitting in a non-default state is reset to its default state in the world. The vanilla update that follows still works from the old state passed in, so the rail can end up with the wrong powered state. The vanilla update should run on the reset state.

In `updateState_checkPower`, when `doModifyStates` returns false, the code checks `isDefaultState(state)`. If the state is not the default, it builds a default state with `withDefaultState`, writes it with `level.setBlock(pos, state, 2)`, and returns so vanilla can continue. Reassigning `state` there only changes the handler's own parameter copy. The body of `updateState` still holds the original state, which carries our modded properties. Vanilla then computes power and calls setBlock from that stale value, which can undo the reset or leave a mixed state.

My fix is to replace the target method's argument itself. MixinExtras' `@Local(argsOnly = true)` with a `LocalRef<BlockState>` lets me set the first BlockState parameter after the reset. That is simpler than cancelling and re-running vanilla by hand, or wrapping each later use of `state`. With only one BlockState parameter the match is unambiguous. When the state is already the default, nothing is written and the argument stays as it was. A test should show that a rail in a modified state, with modification disabled, ends in the plain vanilla powered state its neighbours call for.